On the home artist list screen, scrolling to load more always pulls the next page of the popular/column list. That happens even when the user has picked a letter filter. Loading more should continue whichever list is showing, so a letter-filtered artist list pages correctly instead of mixing in column results.

Right now the onLoadMore handler of mListView's PageableListViewListener only looks at columnDataFetcher. If it is null it logs a warning. Otherwise it fetches with a ColumnDataFetchingCallback. The screen also has a letter selection in selectKeyLetter and an artistDataFetcher. When a specific letter is active, the visible list probably comes from artistDataFetcher, yet paging still draws from the column source. That is the mismatch.

I'll branch on the current selection. If selectKeyLetter is non-empty and isn't Constant.POP, I page through artistDataFetcher with an ArtistDataFetchingCallback. If that fetcher is null I log the same warning. An empty or POP selection keeps the existing column path unchanged. I reuse the callbacks the screen probably already uses for first loads rather than adding new state. A test should check that load-more with a letter selected calls the artist fetcher, and that load-more with POP or nothing selected still calls the column fetcher. I still need to check that switching letters resets artistDataFetcher.